In checkout, the payment card view can show installment options that belong to a card the user no longer has selected. This happens when they switch cards while the card-info request is still loading. Also, when the installment choice is cleared, the monthly installment details stay on screen. Both should track the current selection so users aren't shown misleading amounts.

Right now the card-info request captures the loading indicator, but the success callback only checks that `response` is not null before it uses `response.getData()` and updates the cached installments and UI. If `mPaymentCard` changes while the request is in flight, a late response for the old card overwrites the state for the new one. I'll capture the card at request time in a final local, `requestedPaymentCard`. In the callback I'll only apply the data if `areCardsEqual(requestedPaymentCard)` still holds against the current selection. The loading indicator is still hidden either way. Cancelling the request isn't an option, because the callback object doesn't expose a cancel handle here, so ignoring stale results is the simpler fix.

Separately, in the spinner handler a negative position sets `mSelectedInstallment` to null but leaves the monthly installments layout populated. I'll also call `setMonthlyInstallmentsLayout(null)` there. That view method probably needs a look to confirm it handles null by hiding or clearing. A test should switch the card before the response arrives and assert the installments aren't applied, and it should check that deselecting clears the layout.